The transfer and contract screens in MenuScreen are hard to follow because several local variables have placeholder names: tmp, temp, tempValue, v1 and v2. These locals hold things like the formatted fee text, the deal type label, the typed counter-offer amount, the transfer fee read from a history row, and the monthly and yearly wages. Anyone changing these screens has to trace every expression to learn what each value is. Please give these locals names that say what they hold, without changing anything that is drawn on screen or any input behaviour.

The drawing and input code in MenuScreen for the transfer negotiation flow uses throwaway local names. In the fee entry view, tmp holds the colored price formatted from GameCanvas.debugLog, which falls back to 0 when the buffer is empty. That string goes to drawInputField next to label 500. A little further down, a second tmp holds either string 406 or 407, depending on currentRecord[10], and is drawn next to label 503. In the input handler, temp is the integer parsed from debugLog when input 8448 is consumed. It is passed to drawProgress(5, -1, -1, temp, -1) after the buffer is cleared. In the history view, tempValue is the int read at offset 5 of the selected history row, and -1 there means there is no figure to show. v1 is GameCanvas.getRecordId(id), and v2 is that value times 12, drawn beside label 732.

None of these names says what the value is, which is the whole problem. The same name tmp is even used for two different meanings in sibling branches. The values all have clear roles from context. The debugLog text is an amount the user types on the fee screen, so feeText fits. The 406/407 choice is shown under the same label 503 that sits next to a deal option elsewhere, so dealType fits. The number submitted with input 8448 is the user's reply amount, so counterOffer. The history value at offset 5 is shown under label 452 or 608 as a price, so fee. The multiply by 12 next to a later line that also multiplies a row value by 12 suggests a monthly-to-yearly wage, so currentWage and yearlyWage. The meaning of getRecordId as a wage is an inference from that pattern. I keep the name descriptive but I don't change the call.

I rename only locals and do nothing more. Extracting helpers or renaming the GameCanvas methods would touch other code, and they may have other callers. Merging the two identical drawInputField branches under altLayout is also tempting, but it is out of scope for a naming pass. I leave that duplication alone and rename inside both branches the same way.

I have to check edge cases for scope and shadowing. Each new name must not clash with a field or another local in the same enclosing method. counterOffer, fee, feeText and dealType are plain words, so I need to look for existing members of MenuScreen or GameCanvas with those names. A local would shadow a field silently and still compile, but it could confuse readers. The two tmp declarations live in separate else branches, so giving them different names is fine. Every use of tempValue has to follow the rename, including the later statId check against -1, or the code won't compile. The same goes for every use of v2.

No other file needs changes, because these are method-local. The behaviour stays the same. The parsing, the empty-buffer fallbacks, the -1 check that sets statId to 3, and all coordinates and string ids stay as they are.

For testing, a compile is the main guard. Beyond that, a rendering or snapshot check of the fee entry screen, the deal summary, and the history detail screen should produce identical output before and after. The history check should include a row whose fee is -1, which should show string 688 and force statId 3. The counter-offer path should still send the parsed value to drawProgress, and it should still send 0 when debugLog is empty.